Opening a connection through the GPB connector can fail at the socket or TLS setup stage, yet callers cannot catch those failures as the checked exceptions they are. Session creation should openly report I/O and security failures so callers can handle or retry them properly.

Today `createSession` builds an `SslSession` on the connector's shared processor and transport, with the next id, and declares no exceptions. `SslSession.open` rethrows every failure unchanged through sneakyThrow, so an `IOException`, `KeyManagementException` or `NoSuchAlgorithmException` can escape undeclared. The compiler then rejects a `catch (IOException e)` around `createSession`, because nothing declares it. Now that `open` declares `IOException` and `GeneralSecurityException`, `createSession`, which probably opens the session, has to declare them too or handle them itself.

I could wrap them in `ProtocolException` or in an unchecked exception. That would hide the real failure type and still force callers to unwrap it, so I am declaring both exceptions. `GeneralSecurityException` covers both TLS setup exceptions. Every caller of `createSession` probably needs a look now, since each must catch or propagate these. A test should show that opening to an unreachable address raises a catchable `IOException` from `createSession` and leaves the session unconnected.